In the report filter summary, the order-date block builds its label in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the date-range code reads clearly. The filter text users see must not change.

When dateFrom is non-zero, the block formats it with AppUtils.formatDate(dateFrom, 2) into a local named `str`. If dateTo is 0, it prefixes the localized "from" string and a space. Otherwise it appends " - " and the formatted dateTo. It then adds a FilterItem labelled with R.string.order_date. The only problem is the name `str`. It is generic, and it is assigned and reassigned three times in a short span, so a reader has to trace it to see that it is the displayed date text.

I am renaming it to `dateText` and changing nothing else. The dateFrom != 0 guard, the open versus closed range wording, and the separator stay exactly as they are. So does the case where only an end date is set, which still produces no item. The variable is local, so nothing outside the block needs to change. No behaviour changes, so no new test is required. Any existing check on the filter text for open and closed ranges should still pass.